Converting chat text to emoticon tokens is wrong in two ways. The emoticon range is hard-coded, so code points with no picture still become "f0…" tokens. Other characters outside the Basic Multilingual Plane, such as other emoji, get mangled. Only code points that have a picture should convert, and everything else should come through unchanged.

Right now the loop in LiveDetailFragment walks the string by code point. Anything from U+1F600 up to, but not including, U+1F672 becomes "f0" plus the offset, with an extra zero when the offset is below 10. That upper bound is a literal and is probably larger than the real picture set, so some code points map to names with no picture. The else branch appends (char) uCode, which cuts a supplementary code point down to a single UTF-16 unit, so a character above U+FFFF turns into garbage.

I'll bound the range by NO_OF_EMOTICONS so it follows the size of the emoticon set. FramePlayLiveDetailFragment and HTML5WebView make the same fix, keeping all three conversions consistent. For the else branch I'll append new String(Character.toChars(uCode)). That keeps BMP characters as they are and emits both surrogates for supplementary ones. The U+20E3 keycap skip still needs a look to confirm it is unaffected. Tests should check these cases:
- the last in-range code point still maps to a token,
- the first code point past it passes through intact,
- a non-emoticon supplementary character survives,
- plain BMP text is unchanged.